The mixed speech understander builds its final understanding result differently from the online understander: it strips the recognition text and unescapes "\/" with its own inline code. Both paths should produce identical results from the same server response, so future fixes apply to both.

On the last network result, USCMixSpeechUnderstander removes ASR_RESULT_KEY from the already parsed JSONObject, serialises it, replaces "\/" with "/", and wraps the text in a new USCUnderstanderResult. USCSpeechUnderstandInterface already has a parseResult helper that does the same cleanup. That helper also falls back to wrapping the raw input unchanged if the JSON cannot be parsed. It is a private instance method, though, so the mixed class cannot reach it, and the logic has been copied instead. The two copies can drift apart.

I will make parseResult public and static. It depends only on its input string, so no interface instance is needed. The mixed understander can then pass it the raw result string instead of its mutated json object. The direct import of USCUnderstanderResult in this file is then no longer needed. A test should check that a last mixed result equals the online parser's output for the same input, with the recognition text gone and slashes unescaped.